The Java-friendly wrapper `AppUtils.setRtlAwareRect` has confusing parameter names (`rect`, `inOldLeft`, `inOldTop`, `inOldRight`). They don't say that the rect is written into or that the edges are start/end relative to layout direction. Callers, especially ones using named arguments, need names that match what the function does.

Right now `AppUtils.setRtlAwareRect` takes `rect`, `context`, `inOldLeft`, `inOldTop` and `inOldRight`, and forwards them unchanged to the `Rect.setRtlAwareRect` extension. The names match the neighbouring `setRectByDirection` wrapper, but this helper resolves direction from a `Context`. So the horizontal values are really logical start and end edges, and the rect is an output. I'm renaming them to `outRect`, `start`, `top` and `end` and keeping the order and types. Positional callers and the delegation stay the same. I'm leaving `setRectByDirection` alone because its names are a separate question.

Edge case: Kotlin callers that pass named arguments like `inOldLeft =` will stop compiling and need a look. Java callers only see positions, so they're unaffected. The extension's own parameter names probably deserve a check for consistency. A test should pin down that `AppUtils.setRtlAwareRect` gives the same result as calling the extension directly, in both LTR and RTL contexts.